In ControladorDispositivos, several lookup methods store the finder result in a local variable only to return it on the next line. The redundant temporaries should go, leaving these accessors shorter and easier to read, with no change in behaviour.

Three accessors in ControladorDispositivos share a pattern. Two of them are the MAC lookup and getAG(long idAg), and the third is the method that uses the sinMac finder. Each builds an AutoGuardian.AutoGuardianFinder and calls dataTool.findItem or dataTool.findMany. The result goes into a local AutoGuardian or List<AutoGuardian>, which is then returned unchanged. These locals add noise and nothing else: nobody reads them, and there is no null check or logging between the assignment and the return. I am returning the dataTool call directly.

Return types and the arguments passed to dataTool stay exactly as they are, including the null second argument to findMany. Callers see identical results, including null or empty results when nothing matches. I am leaving the comment above the findMany call in place. getAGVehiculo and other methods probably follow the same pattern, but I'm keeping this scoped to these three. No new tests are needed, though existing tests for these lookups should still pass unchanged.